The header comment on the n6.i0 holder is incomplete. It names only h and t as the app's own composables and describes the rest only vaguely. It should list every app composable the class holds, with what each one is, and then name the library members the code calls under this name. That way a reader can tell at a glance which members are app code and which are library code.

Today the header describes n6.i0 as gathering members of several libraries and points readers to each member's own comment. It adds only that h and t are the app's composables. It leaves out d, the text-size picker, and p0, an app composable with no body, and it gives no summary of the library side. The other holder headers in the project are moving to one shape: the app's own members first, each with a short gloss, and then the library members. I want this one to match so the holders read the same way. I'll keep the per-member comments as the authoritative detail and not duplicate them. The header will just list the library names: Updater.set, Card, resolveDefaults, DpSize, LazyColumn, LazyRow, HorizontalPager, Glance's clickable, ClickableText, monotonicFrameClock and filterNotNull.

This is a comment-only edit, so behaviour and signatures stay untouched. The package line and the class's @SuppressWarnings stay as they are. No test exercises it. A review should check that each name in the header really is a member of the class, and that the app-versus-library split agrees with the member comments.